A few small readability problems in the helper classes are worth a tidy-up. In `Tool.cutString`, the local holding the returned lines is called `helpContext`, which has nothing to do with what the method does. The image-scaling method builds a temporary just to return it. `GPTool` allocates a throwaway `Object` only to reach `getResourceAsStream`. The wanted outcome is clearer code with no change in behaviour.

`cutString` splits `src` into lines by width. It collects them in a `Vector`, copies them into a `String[]` and returns that array. The array is named `helpContext`, probably because the code was first written for a help screen. Calling it `result` says what it is. Near the end of the image-scaling routine, `desImg` is assigned from `Image.createRGBImage(desBuf, desW, desH, true)` and returned straight away. Returning the call directly drops a name that adds nothing. The comment about keeping source alpha stays.

In `GPTool`, `new Object()` exists only so that `temp.getClass()` can be called. `Object.class` is the same `Class`, so the resource lookup is unchanged and one allocation goes away. All of this is renaming and inlining, with no change to logic or signatures. The existing callers of `cutString` and of the resource loader should behave exactly as before. A quick check that `cutString` returns the same lines for a sample string, and that a known resource path still loads, is enough.